The static parse and builder factories in AITavernPerkUnlockInfo are full of explicit downcasts: every parseFrom and parseDelimitedFrom overload casts the result back to AITavernPerkUnlockInfo, and newBuilder(prototype) casts to Builder. These casts are noise. They hide the fact that the generic GeneratedMessageLite helpers already return the right type, and they trigger redundant-cast warnings. The class should read like ordinary protobuf-lite code, with the same public signatures and the same behavior, so that it stays consistent with the other message classes that are getting the same cleanup.

Right now each static entry point in AITavernPerkUnlockInfo hands off to a GeneratedMessageLite helper, passing DEFAULT_INSTANCE together with the input. The helpers involved are parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream. The result is then cast to AITavernPerkUnlockInfo. newBuilder(AITavernPerkUnlockInfo prototype) works the same way: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder.

These casts are probably redundant because of the generics in the class declaration. AITavernPerkUnlockInfo extends GeneratedMessageLite parameterized on itself and its Builder, and the nested Builder extends GeneratedMessageLite.Builder<AITavernPerkUnlockInfo, Builder>. I expect the static parse helpers to be generic in the message type T and to take the default instance as a T. If so, T is inferred as AITavernPerkUnlockInfo and the helper already returns that type. Likewise, createBuilder on an instance is typed by the class's BuilderType parameter, which is Builder. I want to confirm these signatures in the protobuf-lite runtime the project builds against before I remove anything. If any helper returns a raw or erased type, dropping its cast breaks compilation.

I will simply delete the casts and leave the calls as they are. I could instead route the parsing through parser().parseFrom(...), but that changes which code runs and adds risk for no benefit. I could also keep the casts and silence the warnings, but that keeps the clutter the task is about. Deleting the casts changes nothing at runtime. The checkcast the compiler inserts for the generic return is the same check the explicit cast performed.

The edge cases are the overloads that take an ExtensionRegistryLite, along with the delimited variants. parseDelimitedFrom can return null at end of stream, and a cast or a generic return passes null through the same way, so that behavior is unchanged. The exceptions each method declares stay as they are: InvalidProtocolBufferException for the byte-based overloads and IOException for the stream-based ones. The Builder class and newBuilder() with no arguments are untouched.

The same cleanup is needed across the sibling message classes so they stay consistent. AITavernPerkHint, BizErr and RunSetTitleReq are among them, and some of those call the inherited parseFrom without the GeneratedMessageLite qualifier, which infers the same way. In AITavernPerkHint, the merge of unlockInfo_ chains AITavernPerkUnlockInfo.newBuilder(this.unlockInfo_).mergeFrom(value).buildPartial() and currently casts the results of mergeFrom and buildPartial. That chain type-checks without casts because newBuilder is already declared to return Builder, and because mergeFrom and buildPartial return the builder and the message types through their generic parameters. So that caller does not depend on the casts in this file, but should be cleaned up alongside it.

There is no new behavior to test. Compiling the project is the main check. A round-trip test would also pin the result down: serialize an AITavernPerkUnlockInfo, then parse it back through each overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited form) and assert that the parsed message equals the original. The test should also check that newBuilder(prototype).build() reproduces the prototype, and that the merge in AITavernPerkHint still combines the fields.